Default value 9 in DefaultValueProvider2 is a solid brush built through a custom SolidBrush wrapper. Nearby files build their solid-colour brushes through SolidFill. Solid brushes should all use Compose's standard solid-colour brush type, so each one is the same kind of object wherever it is created.

Right now DefaultValueProvider2 returns SolidBrush(ColorFactory.fromArgb(1308617531)) for index 9. Elsewhere, solid fills go through SolidFill, both in the press-scale card border and in the MenuBook icon paths. These are two separate wrappers for the same idea, and Compose already has SolidColor in androidx.compose.ui.graphics. I am moving the brush call sites to SolidColor in this file and in the others, rather than picking one of the custom wrappers to keep. That way the brush handed to borders and vector paths is the framework's own type. I keep the colour argument unchanged and still build it with ColorFactory.fromArgb, so the colour value stays the same.

This file only needs the import and the one constructor swap. What SolidBrush still needs, and whether anything else references it, needs a look. A test should check that index 9 yields a SolidColor with that ARGB value, and that index 10 still yields null.